Fragments that extend the shared BaseFragment each override its lifecycle hooks under different names, such as onCreateContentView/createContentView/onCreateView/inflateView for the view and init/initViews/initWidget for setup. That makes the base class hard to rely on. The shop home fragment should override the same hook names that every other fragment uses, with unchanged behaviour, so all fragments follow one contract.

ShopHomeFragment currently overrides onCreateContentView to inflate shop_fragment_home2 and init to set loadMask to status 4 and start the ad-space then shop-type chain. Other fragments use their own names for these hooks, for example createContentView in the union fragments, inflateView and initWidget in FushunHomeFragment, and onCreateView and initViews in HomeListFragment. Once BaseFragment settles on createView and initView, this fragment has to follow, or its @Override annotations will no longer compile against the base class. The bodies do not need to change, so I rename only the two methods. I also update the two comments that mention init(): the one on newInstance, which says the fields must be set before the view is created, and the one on onClick about header and footer views found by hand.

I leave the setup logic and its order alone. BaseFragment probably still has to call createView before initView, and the showBack and title fields still have to be set in newInstance before the view exists; that ordering needs a check in the base class. A test should confirm that the layout inflates and that the loading mask starts at status 4 when the fragment is shown.